The PermissionHelper request builder is called in several different ways across the app. Some callers use setter-style names, some use request or requestBuilder to create the builder, and some use rationaleMessage. AssetMainActivity uses the old setter names. Every camera request should go through the single builder API the helper now exposes, so these calls compile and behave the same.

In AssetMainActivity, two places build a camera permission request. One is the method whose comment says it only requests the camera under code 113. The other is goScan. Both get a builder from PermissionHelper.with(this) and then call setRationale, setPermissions and setRequestCode before request(). The helper's builder is being unified on the fluent names rationale, permissions and requestCode, which other callers like YqAppFragment and RecordOnlineActivity already partly use. The setter-prefixed names here probably no longer exist, so this file has to move to the new names. I'm only renaming calls, not changing behaviour. The rationale string, the CAMERA permission array and request code 113 stay exactly as they are. The comment warns that both sites share code 113, so the value has to stay the same to keep matching whatever @PermissionGranted(113) handler exists. I keep the step-by-step call style instead of chaining, because the return types of the builder methods still need a look.

Other callers change in the same sweep: TransmitActivity, YqwyRecordOnlineActivity and LocationBaseFragment. The result forwarding in YqAppFragment also moves to onRequestPermissionsResult. A test should check that goScan still asks for CAMERA with code 113 and shows the camera rationale.